Typing a hyphen in the search field of the main menu deletes it, although names like "Meier-Lang" contain one, while some punctuation such as "!" slips through. A disallowed character is only stripped when it is the last one typed. Every disallowed character should be removed wherever it stands, and hyphens should be kept.

The check in frmHauptmenue uses the class "[a-zA-Z_0-9äöüÄÖÜß -()]". The unescaped " -(" is read as a range from space to '(', not as a literal hyphen. So the class lets through characters such as '!' and '&' but rejects '-'. When the check fails, the handler only cuts the last character. A bad character typed or pasted in the middle, as in "B.er", survives, and the search runs on text that still fails the check. I escape the hyphen so it is a literal. I replace the truncation with a replaceAll that uses the negated form of the same class, so every offending character goes, wherever it stands.

The same wrong range sits in isValidName and isValidVorname in cTelefonbuch. Those need the same escape so the search field and entry validation treat the hyphen the same way. The tests should pin down that "B.er" becomes "Ber" and still filters the table, that "Berg-" keeps its hyphen, and that "Meier-Lang" passes while "Meier!" fails.